When a signed-in user taps the rating on a recipe they have already rated, the ratings sheet should list the recipe's existing reviews and should not offer the write-a-review area again. Today nothing confirms this: the reviews of a rated recipe may not appear in the sheet, or the review box may still be shown, which invites a second rating and hides what others wrote. The sheet should ask the server for that recipe's reviews, show them, and keep the review entry hidden whenever the server says the user has rated it.

The recipe details test currently covers only one path. It opens RecipeDetailsActivity with a recipe_post_id extra of 42, waits for /v8/client/post/1, and checks the title and calorie count. The local server knows one reply. Nothing in the test opens the ratings sheet. Nothing describes how that sheet behaves for someone who has already rated the recipe, and that behaviour is what needs pinning down.

To exercise it, the server needs a second canned reply for the recipe reviews request. It should say is_rated is 1, give an average of 4.5 with a total count of "2" and a per-star breakdown, and list two reviews. The first is from user_id 7, "Asha", with text "Lovely and filling". The second is from user_id 8, "Ravi". I sign the test user in as "7" so the signed-in user is the author of one of the listed reviews. That matches "already rated", and the user's own review should then show alongside others rather than being filtered out. I register the reply under the /v8/client/recipereviews/ prefix. The test then awaits /v8/client/recipereviews/1, which probably relies on the local server matching by prefix; that still needs a look.

I drive the sheet the way a user does. I touch R.id.rating_view through LocalServer.touch on the decor view, rather than calling into the activity. Then I assert that the reviews request carries the query post_id=42. That check catches the id being lost between the intent extra and the reviews call. The sheet arrives as a dialog, so I take ShadowDialog.getLatestDialog() and work from its decor view.

The reply is handled off the main thread and the list fills in later, so a single check right after the touch would be flaky. I poll up to 20 times. Each pass settles 100 ms, then measures and lays out the sheet at its own width and height with exact specs, then searches for a TextView whose text is "Lovely and filling". The search also requires isShown(). A bound row that is detached or sits under a hidden parent does not count; only a review the user can actually see does. The test runs under the w360dp-h640dp-xxhdpi qualifiers so the sheet has a real size and the list lays out rows at all. Without that, a zero-sized window could leave the list empty even when the data arrived.

Once the review is found, I assert that R.id.bottom_layout is GONE and that R.id.add_review is not shown. These two checks cover the two ways the review entry could leak. The layout could stay visible. Or the button could stay reachable while its container is merely obscured. Using isShown() for add_review means a visible parent cannot let it slip through. Whether the sheet's code already hides these views when is_rated is 1, and whether it parses the reviews array with string ratings and ids, still needs a look. The sheet probably needs fixing alongside this test.

I keep the existing test unchanged and extend the class comment to describe the new case. I add only the imports for assertFalse, View, Config and ShadowDialog.